The homework result screens for article and dubbing homework convert the exam's publish and finish timestamps with explicit casts before formatting the 布置时间 and 截止时间 labels. The timestamp values should be used as the whole-second values they are, with no conversion at each call site, and the dates shown must stay correct.

In HomeArticleV3EndFragment the publish and finish times from data.getExam_attend() are cast to long, stored in start_time and end_time, multiplied by 1000 and passed to Time.getHomeWorkRes. The dubbing fragment does the same inline. Those casts only made sense while the getters returned some other numeric type. If the exam-attend timestamps are long, which is probably where the model is heading, each cast is just noise and hides what the value really is. So I am dropping the casts at the call sites rather than adding more conversion or a helper around them.

The risk is in the dubbing fragment. There, getPublish_time() * 1000 is computed inline. If the getter still returned an int, that product would be int arithmetic and could overflow for epoch seconds. In the article fragment the value is widened to long before the multiply, so it is fine either way. Before I rely on this, I still need to check that getPublish_time and getFinish_time return long. A check should confirm that a realistic epoch-second value shows the same date in both fragments.